The friend repository no longer builds against the current event hub, auth and model types. Blacklist, reconnect and friend-application events are now grouped differently, the authorization wrapper exposes its token under a different name, and online-state values must be built with every field given. One coroutine import also points to the wrong package. Blacklist refresh, resubscribe after reconnect, refresh on remote friendship changes and online-status results should all keep working as before. Outside code should also stop creating the repository directly, so that only the module wires it up.

The repository watches `eventHub.events` in several places. The blacklist observer pushes a conflated trigger when it sees `BlackListAdded` or `BlackListDeleted`. `observeReconnect` queues `SubscriptionOp.Resubscribe` on `ConnectSuccess`. `observeRemoteFriendshipChanges` filters for `NewFriendApplication` or `FriendApplicationChanged`, and `collectLatest` then waits `REMOTE_CHANGE_COALESCE_MS` before calling `refreshFromSdk`. The event type is now nested, so each check moves to the matching nested name. Blacklist becomes `OpenIMEvent.Friend.Blacklist.Added` or `Deleted`. Reconnect becomes `OpenIMEvent.Connection.Connected`, which I compare with `==` because it is a single object. Application events become one `is OpenIMEvent.Friend.Application` check. That check is shorter, but it also catches every subtype of `Application`. I need to look at the sealed hierarchy. If it holds more than the new and changed cases, those will now trigger a refresh too. The coalesce window keeps this cheap, but it is still a change in behaviour.

The online-state code builds `FriendOnlineState` with named arguments and relies on defaults. It no longer compiles that way, so I pass every value in order. In `getFriendOnlineStatus` the fallback becomes the user id, `false`, `0L` and `0`. In the batch status mapping it becomes the user id, `status.status == 1`, `0L` and `0`. The existing comment says `lastOnlineTime` is left at its default. I keep `0L` in that slot so the result does not change. I must check the field order in the class so the online flag and the timestamp do not get swapped. The compiler catches type mismatches, but it would not catch two fields of the same type in the wrong order. The same goes for the trailing `0`.

In the friend-application path the JSON payload reads `authorization.token`. The wrapper now exposes `value`. The JSON key stays "token", and only the getter changes. The `consumeAsFlow` import is fixed to the `kotlinx.coroutines.flow` package. I mark the constructor `internal` so callers outside the module cannot build the repository with a different hub, scope or history repository. I keep the default arguments so module code still compiles. Any callers outside the module need a look.

The interface now returns `io.openim.android.sdk.models.UserInfo?` from `getUserProfileInfo`, in place of a pair whose second value may be null. This class is probably the implementer, so its override must change to return the SDK user info, or null when the lookup fails. Any callers that break the pair apart need updating too.

Tests should cover these points. A blacklist added or deleted event causes a debounced refresh. The `Connected` event queues a resubscribe in order with pending hold and release operations. Each application event subtype, fired in a burst, leads to one refresh after the window. Status 1 maps to online, any other status maps to offline, and a missing friend falls back to offline with a last-online time of zero. The friend request payload carries the wrapper's value under "token".